In the letter manager, searching by address does not reliably find a letter that was recorded at a parcel, even though the parcel has a full address. Someone who files a letter against a plot expects to look it up later by the plot's postcode or street and to see that address in the result list. Letters registered at a parcel should be found through the address filter using the parcel's address, and the matching row should show that postcode. This should be covered by the desktop UI tests so it stays working.

The test class already drives the desktop application end to end. It opens module windows, presses filter toggles by their enum text, types into filter fields and reads the first result row. For subscriptions there is a test that a record is found through its ID filter. There is nothing comparable for letters, and in particular nothing ties a letter's parcel to the letter manager's address filter. The lookup side for letters is probably the part that needs fixing elsewhere: the address query most likely has to reach the postcode through the letter's parcel, and the result table has to show that postcode. I still need to check the letter query code to confirm where the address comes from.

For the test I want real data, not mocks. I create a parcel through the data window with the existing addParcel helper, using postcode 66666, Briefstadt, Postweg 1. The helper returns a text that contains the parcel key, and I pull out the R-number with a regex. Then I store a letter directly through a ModelEnviroment for PeppergisModule.LETTER_MANAGER. I do this because creating a letter through its dialog would add a lot of UI steps that have nothing to do with the behaviour under test. Inside one undo-manager transaction on the EDT I build a LetterModelImpl with a number, last name and date. I attach the parcel found with searchParcelByNumberPart using MatchMode.EXACT, finish the transaction and store it. If the exact search returns nothing, iterator().next() fails loudly, which is acceptable for a test precondition.

Next I open the letter manager and press the ADDRESS filter to open its fields. I type 66666 into the POSTCODE field on the EDT and press ADDRESS again, the same press-type-press pattern the other filter tests seem to use. Then I search. The assertion is that the POSTCODE column of the first row reads "66666". That pins down both halves: the filter matches by the parcel's postcode, and the row carries the parcel's address.

firstRow becomes a problem here. It takes the first JTable it finds in the window, waits up to 20 seconds for rows, and then resolves the column with getColumnModel().getColumnIndex. The letter manager window probably contains more than one table, for example in the filter area, so "the first JTable" may not be the result table. If the column is absent, getColumnIndex throws instead of waiting. I rewrite it to poll every 100 ms within the same 20-second budget. On each pass it walks the component tree on the EDT, looking for any JTable that has at least one row and a column whose getColumnName equals the requested header, and it returns that cell from row 0. Running the whole scan on the EDT avoids reading Swing state from the test thread. Matching by header name rather than column identifier fits how the callers pass enumText values.

If nothing matches before the deadline, it throws an AssertionError naming the column. That message is clearer than the old "row listed" failure, because it covers both a missing column and an empty table. The existing subscription test still calls firstRow with its ID column, so it has to keep passing under the new lookup. It should, since that window's result table has that header.

Besides the helper, new imports are needed for LetterModel, LetterModelImpl, LetterManagerFilters, PeppergisModule, Date and MatchMode. The production fix for the address lookup is outside this test file.